The data-core tests leave several behaviours unchecked, and one of them is fragile. A widget that has been removed from the home screen should stop refreshing its cores: no more CPU or clock updates once it is gone. The time-zone picker, if opened for a core that is not a date-time core, should close straight away. A shortcut core's open command should actually launch its target. The network-monitor test also relies on whatever active network the test environment happens to report, so it should run against a known connection type. Together these cover lifecycle and launch paths that users see.

The network-monitor test moves traffic counters forward, sends a time tick, and then compares the type label shown by the widget with whatever `getActiveNetworkInfo().getTypeName()` returns from the environment's ConnectivityManager. That assertion only holds as long as the default shadow reports some active network, and it never states which label is expected. I want the test to own its input. Before the tick I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and make it active on the shadow ConnectivityManager. Then I can assert the literal "WIFI". The type name field has to be set through `ReflectionHelpers`, because the shadow factory probably does not fill it in. Fixing the label is better than mirroring whatever the environment hands back, since mirroring would also pass if the core printed the wrong thing.

The shortcut test already checks that choosing a shortcut opens `ShortcutCoreActivity` with the "nocore" extra. It never checks that the core's own command launches the configured app. I'll have the widget run "!open=" followed by the same intent URI the layout uses, then assert that the next started activity's component is the target's Main class. To make sure both places use one value, I pull the URI into a `TARGET_URI` constant and build the layout string from it. The layout currently escapes "&" as "&amp;" on that URI. I'll drop the escape and use the raw URI in both places. As far as I can tell, `toUri(0)` for an action, component and flags has no ampersand, so the escape probably changed nothing. Still, the layout must keep parsing, and the existing shortcut assertions will show whether it does.

For the time-zone picker, I start `XWTimeZoneSelectActivity` with the "core" extra set to "battery", which is a core in the layout but not a date-time one, plus the widget id. After `setup()` the activity should already be finishing. That sets the wanted outcome: no picker for a core it cannot configure. If the activity does not handle this yet, the production side has to change as well.

The removal test matters most. I wait until the CPU core has shown a value, take the cpu and clock cores with `findCoreByName`, and remove the widget through `WidgetManager.removeWidget`. I give any in-flight work a short moment, then record each core's `lastUpdate`. After that I send a time tick and idle the main looper repeatedly with short sleeps, so that both scheduled and broadcast-driven updates get their chance. Both timestamps must stay unchanged. I still need to check that `lastUpdate` on `BaseCore` can be read from the test package. If the cores keep listening or keep rescheduling after removal, the widget or core teardown has to be fixed so that removal stops them.

The risky edge is timing. An update already running when removal happens could bump `lastUpdate` after I record it. That is why I record only after the pause, so the test checks for updates that were started afterwards and not ones racing with removal. The clock core reacts to the tick, and the cpu core probably runs on its own schedule, so using both covers both kinds of trigger.

Removing the widget also touches process-wide state in the widget manager. Other test classes already clear it in their setup and teardown, and this test should likewise leave the manager without a running widget for its id.